Analytics page-view paths are typed as string literals at each call site across the app's activities. The same path, such as the author list or tag list view, is typed separately in different screens. A typo or inconsistent naming in any one of them silently splits the data into separate pages in analytics reports, and nobody notices until the numbers look wrong. We want every tracked page path defined once and referenced by name everywhere it is reported. The tracked path strings themselves must not change, so existing reports stay continuous.

Right now each screen calls GoogleAnalyticsTracker.getInstance().trackPageView with an inline literal. In the home screen that covers the bookshelf, tag, author and download rows of the option list ("/booklist", "/taglist", "/authorlist", "/downloadhome"). It also covers the options menu entries for help, share, import, feedback, updates, terms and support-us, all under "/home/…". BookList, AbsBookList, AuthorList and FindActivity do the same with their own literals. Some of them repeat across files: "/authorlist" and "/taglist" appear in both the home screen and BookList. There is also at least one questionable spelling, "/addchortcut" in BookList's shortcut path.

The root problem is that the page identity lives at the call site. If anyone edits one copy, the reports quietly fork. A single holder of named constants in the utilities package, which I'll call Tracker, gives one place to read the whole list of tracked pages, and the compiler catches misspelled names. I'm keeping the calls going through GoogleAnalyticsTracker.getInstance() directly and only swapping the argument. Wrapping the tracker itself in a helper method would be a bigger behavioural change, and I'd rather not touch that in the same step. The existing import of GoogleAnalyticsTracker stays. Each touched file gains an import of the new class.

The main constraint is that every constant's value must equal the literal it replaces, character for character. That includes the oddities. PAGE_ADD_SHORTCUT probably has to keep "/addchortcut" for now. Fixing the spelling would start a new page in the reports, and that is a separate decision that shouldn't be hidden inside a refactor. Likewise "/book/search" in FindActivity and "/search" in BookList are distinct pages today, so they get distinct constants. Where two screens report the same path, both call sites reference one shared constant, such as PAGE_AUTHORLIST and PAGE_TAGLIST. That is the point of the change.

In the home screen nothing else moves. The position comparisons against BOOKS, TAGS, AUTHORS and ATOM_CATALOG stay as they are, and so do the terms-dialog check, the AppConfiguration.ENABLE_IMPORT and ENABLE_SUPPORT_US guards, and the Browser.sendString reflection fallback. The tracking calls still fire in the same order relative to those actions. For example, import and support-us are still tracked before the configuration flag is checked, so the page view is recorded even when the feature is disabled. I'm keeping that as is.

Beyond the files I'm editing here, I still need to look through the rest of the project for remaining trackPageView literals, such as the other AbsBookList cases, collection and label screens, and the book viewer. I don't want half the paths defined centrally and half inline. The constants class should be final with a private constructor and public static final String fields, so inlining keeps the change free at runtime.

For testing, the valuable check is a unit test that pins each constant to its expected string value. That makes any accidental rename of a reported path fail loudly. It should also assert that the set of values has no unintended duplicates and that every value starts with "/". A grep-style check, or a lint rule if one is practical, confirming that no call to trackPageView takes a string literal anymore would keep the convention from eroding.